CountryEntity and MatchedEntity notify data binding with hard-coded integer property ids instead of the generated ids. If the set of bindable properties changes, the ids shift. Bound views then silently stop updating or update the wrong property. Change notifications should stay correct when the binding ids are regenerated.

In CountryEntity, the setters for the select and visibility properties call notifyPropertyChanged with the literals 52 and 62. MatchedEntity's select setter also passes 52, next to a comment saying it is the binding id of select. These numbers depend on where each name falls in the generated binding class. That class is regenerated whenever a bindable property is added or renamed anywhere in the module. So the literals can drift with no compile error. Bound views would then stop refreshing, or the wrong field would refresh.

I'll use the generated constants BR.select and BR.visibility from com.jalberex.video.chat, importing BR in both files. With named constants the stale comment in MatchedEntity is no longer needed. The guard logic stays untouched: select still sets visibility before its equality check, and each setter still returns early when the value is unchanged. Any other hard-coded notifyPropertyChanged calls in the project probably need the same treatment. A test should check that setting select on each entity fires a callback with BR.select, and that a repeated value fires none.